The one-line message dialog is a class named QUTONLO. The name says nothing about what it is for, so SplashActivityZs has to alias it on import to read sensibly. Give the class a descriptive name that every caller and test can use directly, with no alias.

The dialog class in com.elsatix.hjjjnm is a DialogFragment that shows one line of text from messageResId, or default text when that is null. Its name, QUTONLO, is unclear. SplashActivityZs already imports it as LoadingDialog, which shows the name people actually think of it by. DialogsTest constructs QUTONLO directly, so its test reads inconsistently with the app code. Keeping the import alias at each call site would spread the workaround further. The better fix is to rename the class itself to LoadingDialog, so the alias becomes a plain import.

Behaviour must not change, because this is only a rename. The test's messageDialogShowsItsMessageOrTheDefault needs its import and constructor updated to LoadingDialog. It should still show the dialog, idle the main looper and check tvMessage, both for a given messageResId and for null. Other references to QUTONLO probably exist elsewhere and need a search, including any manifest or reflection-style lookups by name.